On the points-writing screen, the stacked feedback cards come up blank. The content lambda passed to the card stack draws nothing for each card, so the learner never sees the feedback points they are meant to work through. Each card should show its feedback text, near the bottom of the card, in the theme's title colour and body text style.

In PointsWritingScreen, the StackCards call sets heightCurrent and heightPrevious to 476 and ends with an empty trailing lambda. Whatever item StackCards hands to that lambda is ignored, so every card renders with no content. StackCards already accepts a per-item content slot, so I don't need to change the component. I only need to name the parameter, feedbackItem, and render it. The lambda is probably typed to pass a String, since the text goes straight in, but I should check that signature. I'll use the existing TextTellMe component with TellMeTheme.colors.textTitle and TellMeTheme.typography.body1, which keeps the card consistent with the rest of the UI, rather than a raw Text.

The text sits in a Box with fillMaxSize and BottomCenter alignment. That anchors it to the bottom of each card, which probably keeps it readable on the front card while the previous cards are stacked behind. Long feedback may wrap and grow upward. That looks acceptable at a 476 height, but it is worth checking. The only other change needed is the TextTellMe import. A UI test should check that a given feedback string shows up as text on the points-writing screen.